The test helpers are duplicated. The Play tab test has its own recursive view-text search, which does the same job as the shared text finder in Views. The ExoPlayer screen test rebuilds the whole "go online, open Play tab, type a link, tap start" flow by hand, along with a private MP4 box writer and a tap-the-clickable-parent routine that already exist in shared test utilities. Each helper should live in one place so that a change to the Play tab flow or to view lookup needs fixing only once.

Right now PlayTabTest keeps a private `shows(View, String)` that walks ViewGroups looking for a TextView with matching text. It returns a boolean, and the no-internet test asserts true on it. The shared `Views.findText` already does this lookup and returns the view. Switching to `assertNotNull(findText(...))` says the same thing and lets me delete `shows` along with the ViewGroup import. PlayTabTest already has `playTab()`, `start(activity, text)` and a network helper that sets wifi capabilities. ExoPlayerScreenTest copies all of that inline: the ConnectivityManager shadowing, the permission grant, building MainActivity, clicking `firstRow`, setting the EditText and reading the next started activity.

Rather than pull these into a new shared class, I'll drop `private` from `playTab()` and `start()` so they become package-visible. ExoPlayerScreenTest can then call `PlayTabTest.network(true)` and `PlayTabTest.start(PlayTabTest.playTab(), link)`. That needs both tests to share a package, which I still have to confirm. `network` also has to be reachable from there, so I need to check its visibility. One difference to keep in mind: `start` may return null when nothing is started, so the caller's class-name assertion would then fail with a null dereference instead of a clean message. That is acceptable for a helper that expects success.

Alongside this, `box` and its `Body` interface become public in TestVideos, and `tapText` is split so that a standalone `tap(View)` climbs to the nearest clickable parent. That lets ExoPlayerScreenTest drop its own copies. The existing tests should pass unchanged, since this is only a refactor.